The download plugin can't be driven end to end from the JVM tests that stand in for Android. The simulated device reports no usable network and no free disk, so a download never starts. Nothing shuts the app down between tests, so one test's activities and services linger into the next. And a test has no way to wait for one particular callback answer with given content without losing the other answers that arrive meanwhile. Tests need a Wi‑Fi device with real disk space, a clean shutdown after each test, and a dependable wait for a specific answer.

The test host today builds MainGetseeActivity through Robolectric and wraps it in a Bridge. It tracks the services and extra activities it starts, and the intents behind activity-for-result requests. It can step the main looper and gather bridge messages by polling with 20 ms sleeps. It sets up nothing about connectivity or storage, so the app sees whatever Robolectric's ConnectivityManager and StatFs shadows report by default. The download path probably checks for a network, and likely Wi‑Fi, plus free space before queueing. The default shadows would then make it refuse, which is why a download test can't get going.

In the constructor that takes an intent, before the activity is built, I set an active NetworkInfo that is CONNECTED, of TYPE_WIFI, and available. I register StatFs stats for "/" taken from this machine's total, free and usable space in 4096-byte blocks. Registering the root is meant to cover whatever media directory the app asks about, though I still need to check that the StatFs shadow resolves a child path to the registered root. Casting the block counts to int overflows only past about 8 TB, which is acceptable for a test machine. I still need to confirm that the no-argument constructor reaches this one, so every host gets the setup.

The app's database and the download service outlive a test in the same process, so each test needs a real teardown. I add close(). It pauses, stops and destroys every activity the host started, then does the same for the main activity, then destroys every service it created. Finally it idles the main looper so posted destruction work runs before the next test builds a new host. DownloadPluginTest calls it from @After. That is also why the test gives each run its own share number and torrent name.

Waiting is the subtler part. Progress answers arrive over and over on one callback, while a queueing answer or a listFiles answer arrives on another. The existing collector only returns whatever has come in, and filtering that result per call would throw away answers another await still needs. So I keep a received list across calls. await steps, adds whatever bridge.take() yields, and scans from the oldest message. A message matches if it contains the callback id in single quotes and every one of the given parts. The match is removed and returned, and everything else stays for later. The loop is a do‑while, so even a tiny timeout gets one step and one scan. On timeout it returns null, so tests assert not null.

The tests should pin down the following. A download queues and reaches state 5 with progress 1 and the full length. The saved files match the swarm's bytes byte for byte. listFiles shows the share and infohash. pauseResume moves a slowed download from state 2 to 3. Alongside, DownloadService needs its infohash map to compare ignoring case, since the tests pass both cases. It also needs to report an add failure through callback.onError rather than only logging it, so a failed download answers instead of timing out.